The old-age screening form gives wrong or missing advice, and sometimes crashes, when readings are partial or come in several steps. Codes from earlier readings of the same student pile up in the diagnosis. A reading for one eye only can crash the advice or the refraction handling. Some refraction broadcasts never refresh the advice. The "basically normal" advice appears when only one eye's refraction is in range. The recheck comparison fails when a right-eye value is empty. Upload timestamps use a 12-hour clock. Students flagged for recheck should stand out as soon as they are scanned.

Right now getCheckResult appends codes to zhenduanid and only clearText resets it. Most device readings rerun the check, so a vision reading followed by a refraction reading for the same student leaves the codes of both passes in the string, and that string is what gets stored as the diagnostic criteria. The advice text is rebuilt from the current views each time, but the codes are not, so the two disagree. I will reset zhenduanid at the start of getCheckResult so that it always matches the current views. Keeping the append and trying to remove duplicates would still keep codes whose reason no longer holds.

The lookups into shiliMap unbox straight into comparisons. If the other eye's view is blank, it holds "0" or some other text that is not a key, get returns null, and the comparison throws. I will treat a missing key as not measured. In the corrected-acuity branch a null eye does not block code 5. In the naked-acuity test only a present value below 0.8 adds code 1. Code 4 needs both naked values to be present and at least 0.8. I also want code 4 to require both eyes' refraction inside (-0.75, 1.0). The current either-eye test can put code 3 and code 4 on the same form, which contradicts itself. Once that check is tightened, "+1.25" in one eye gives 3 and not 4.

In the refraction receiver, the equivalent sphere is parsed from S, C and A for both eyes with no checks, so one eye missing a value throws before the views are updated. I will clear both Se fields first and compute each eye only when all three of its values are non-empty. That eye's equivalent then stays empty instead of crashing. After the views are written, this receiver and the tianle receiver still do not rerun getCheckResult. I will add that call there so the advice follows the refraction just written.

The recheck dialog has a subtle bug. The code that defaults the current left value to "0" sits inside the same if that also defaults the right one, so an empty right value with a non-empty left gets parsed and throws. The previous record's right values are parsed without a check too. I will split the defaults into separate checks and treat an empty previous right value as 0. The upload timestamp uses "yyyyMMddhhmmss", which is the 12-hour clock. That makes afternoon times ambiguous, and it does not match the record time. I will switch it to HH.

For the recheck marker, after the student is loaded in the offline path, a non-empty getIsRecheck should tint lay_framestu orange with some transparency. Otherwise I reset the background, so the tint from the previous student does not stay on. The sibling vision fragment has the same append and unboxing problems. It gets the same reset and nullable lookups, and probably the same TextUtils import.

Tests should fix several behaviours. Hand-in of vision 5.0/5.0 with refraction -1/0/90 gives exactly the refractive-error advice and no code 4. Vision then refraction for the same student stores only "3,". A chart sending one eye's readings gives advice and no crash, and a recheck student's commit still shows the comparison dialog. An unknown scan code should also be checked so it does not break the name shown.